The home-screen Retrofit interface is called IndexApi2. The name is a version suffix and says nothing about what the interface holds, the home-page endpoints. Give it a descriptive name and update every caller, including the player's video data model, so the project still builds.

The interface in com.lanlatra.video.modules.index.api, documented as the home-page endpoints, is being renamed from IndexApi2 to IndexHomeApi. Every reference has to follow or the build breaks. In VideoDataModel, the popularize-post path builds a client with createApi(URLConfig.URL_API_V2, IndexApi2::class.java) and needs an import of that type. Here it is only the import and the class literal that change. The base URL, the device id lookup, the install_invite_code read from MMKV and the PopularizePostInfo setup all stay as they are.

I'm doing a straight rename rather than keeping a typealias for the old name, so that no stale name lingers. IndexModel's BaseApiModel type argument changes too. Other modules may still import IndexApi2, so I'll search the project for leftover references. No behaviour changes, so a compile is the main check, plus a quick run of the popularize post to confirm the endpoint is still reached.